The suggestions form can crash if it goes away while a submission is running. The most common case is the device turning. The progress dialog is left stranded, and when the server's answer arrives later, the callback tries to pop the back stack or show a toast from a fragment that is no longer attached. What I want is this: when the form goes away, its progress dialog goes with it, and a late success or failure answer quietly does nothing to the screens. The same fix is wanted across the other insurance forms.

On submit, SuggestionsForm creates a non-cancelable ProgressDialog as a final local and then fires a POST request. The success listener dismisses the dialog and calls getFragmentManager().popBackStack(). The error listener dismisses it and shows a toast using getActivity(). Neither listener checks whether the fragment is still attached. If the fragment is destroyed mid-request, for example on rotation, the dialog outlives its screen. The late callback then works with a detached fragment, where getFragmentManager() and getActivity() are probably null.

I'll turn the dialog into a field so the fragment can reach it outside the click handler. In onDestroy I'll call super first and then dismiss the dialog if one was ever created. In both listeners I'll leave the dismiss call as it is and put the popBackStack and toast calls behind isAdded(). Cancelling the request in onDestroy is another option, but that would mean knowing how the request helper tags its requests, which I'd have to check. The guard is local and enough to stop the crash. The null check matters because onDestroy can run without any submission having happened. Calling dismiss twice (once in onDestroy, once in a late callback) should be harmless for a dialog that is already gone, though I'd still confirm that.

The other form fragments (GeneralInsurance, EngineeringInsurance, PermittingInsurance, FireInsurance and probably more) have the same pattern and need the same treatment. FireInsurance also loads companies when it opens, and that response needs an early return when the fragment is detached. A test should rotate the device during a pending submit and check that the dialog goes away and nothing crashes when the success or error answer arrives afterwards.